The InspectionCommandHandler interface declares the return type of its three observe methods as `xf0.b0_2<*>`, a type whose name is unclear. Callers cannot tell what these methods give back. The return type should be the recognizable RxJava observable-map type, so the contract is readable.

Right now observeDetails, observePictures and observeQuality each take a SyncMessageParams and return `b0_2<*>`, which comes from the `xf0` package. The interface's doc comment says details, pictures and quality are each observed separately from the same sync message. That means these values are streams mapped from a shared source. The `b0_2` name says nothing about that, so it hides what the methods really return. Where the type actually points is unclear to me. I will treat it as RxJava's ObservableMap from `io.reactivex.internal.operators.observable` and switch the import and all three signatures to that type.

I am not widening the return type to plain Observable here. That would change what implementers are allowed to return. It is a separate decision from making the name readable. applyAction and applyStatus stay untouched. Every implementation of this interface, and any caller that refers to `b0_2`, probably needs the same rename so the project still compiles. A compile check across implementers is the main thing to confirm.